Attaching an image to a new support ticket crashes or fails whenever the picked image has no file path in the MediaStore images table. This happens, for example, with a media document whose id MediaStore does not list, or with a photo from a cloud or other document provider that returns no row. Users should be able to attach any image the picker hands back, and the ticket should still go out with the image's bytes and correct size. Images that MediaStore does know should keep their original file name.

When an image has been picked, the view model builds the attachment part from File(getPathFromUri(...)!!). getPathFromUri queries the picked URI and calls moveToFirst without checking the result. It then reads column 0 as a document id, keeps the text after the first ':', and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID. Again it ignores moveToFirst before reading the DATA column. If a provider gives no row, the first getString fails. If MediaStore has no entry for the id, the second read fails. If the second query returns no cursor, the path is null and the `!!` throws. The cursors are also closed by hand, so an exception leaks them.

I'll make getPathFromUri return null instead of throwing. Each cursor goes in `use`, and each read runs only after moveToFirst succeeds. I'll wrap the column-0 read in runCatching, because a provider's first column may not hold a readable string. If there is no id, the method returns null before the MediaStore query. I could fix only the path lookup, but a cloud photo has no path at all. So when no path is found, I'll open the URI through the content resolver and copy its bytes to a file in the cache directory. That means reading through the provider rather than through the filesystem. The fallback can itself yield null, and createFormPart then receives a File?. I still need to check that it handles null.

The copied file gets a fixed name, so only images MediaStore lists keep "leave.png". A test should send tickets for three cases: a listed media document, an unlisted media document, and a cloud document with no row. In every case it should check that type, title, details, hasAttachment and attachmentSize match the picked bytes. Only the first case should also check attachmentName.